The menu's bottom buttons, meaning the action button or the dismissible text row, never show up from the restaurant's own menu data. They only appear when some other code pushes them in. Menus whose server response carries bottom buttons should show them as soon as the menu loads.

Right now `refreshViews()` in `MenuFragmentViewModelImpl` runs once the menu has loaded. It pushes `menuColorConfigLiveData`, and pushes `similarResConfigLiveData` when that config is present, then clears both loading flags. It never touches `bottomButtonLD`, so the button or text row only appears if something else sets that LiveData. `ZMenuInfo` also has no field for the buttons, and `BottomButtons` and its `ActionTextData` carry no serialized names, so Gson could not fill them from the response anyway. I'm adding a `bottom_buttons` field to `ZMenuInfo`, annotating the nested fields, and in `refreshViews()` setting `bottomButtonLD` from `menuRepo.menuInfo?.bottomButtons`.

I only post when the value is non-null, matching the similar-res config line. A refresh from a menu without buttons then won't overwrite a value set elsewhere with null. Whether the observer already copes with null is worth a look, but it doesn't matter here.

The tests should open a real restaurant menu instead of injecting `BottomButtons` by hand. They should check that the text row shows the server's title, that the button container is hidden, that the menu button is hidden until the row is dismissed, and that tapping the button runs its snackbar action.